On the My Report screen, the first time a user taps preview or send-mail without storage permission, the system prompt appears. After the user grants it, nothing happens, and they have to tap again. The report should go ahead as soon as permission is granted.

When WRITE_EXTERNAL_STORAGE is not granted, both the preview and the send-mail paths in MyReportFragment call ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult rather than to this fragment. Any handling the fragment has keyed on WRITE_EXTERNAL_STORAGE_REQUEST therefore probably never runs, and the flow stalls after the grant. The fix is to call the fragment's own requestPermissions in both branches so the callback comes back here. The other option is to forward the result from the activity. That would couple MainActivity to this fragment's request code, so I am not taking it.

The checkSelfPermission guard and the already-granted else branch stay as they are. I still need to confirm that the fragment's onRequestPermissionsResult matches the request code, checks the grant result, and resumes the correct action, preview or mail. The same request code is used for both, so it needs some way to tell them apart. A nested fragment would also need a look. A test should start MainActivity, open My Report, trigger each path, answer the prompt with grant, and check that the PDF preview or mail intent follows. It should also check that a denial produces neither.